The JSON field readers declare themselves through project-specific function interfaces (ValueParser, FieldReader) instead of the standard three-argument function type. Some of them also reach argument checks through a stray, oddly named helper. Callers expecting a plain (String, JSONObject, ParseContext) -> Any? function should get one.

TemplateFieldParser extends Lambda<Any?>(3) but implements functions.ValueParser<String, Any?>, so its declared type does not say that it takes a JSONObject and a ParseContext. JsonFieldResolver likewise implements a custom interface, functions.FieldReader, though its type arguments do name JSONObject and ParseContext. Since both already extend a three-arity Lambda, the clearest fix is to implement kotlin.jvm.functions.Function3<String, JSONObject, ParseContext, Any?> directly. Keeping one custom interface per reader would leave the mismatch in place, so I drop them. The invoke signature probably already fits, but it still needs a check against Function3 for nullability and return type. Any other code that refers to ValueParser or FieldReader needs a look too.

In JsonFieldResolver, I also replace the z.t calls with ArgumentChecks.checkParameters. Once nothing else uses z.t, I remove it and keep z.o, which still returns the logger. A test should assign each reader to a Function3 type and check that every kind still dispatches and validates its arguments as before.